The main antivirus screen shows an up arrow in its action bar, just like the older sub-screens. The main screen has nothing above it, so the arrow is misleading. It should appear only on the other screens, and the main screen should show none.

Right now `ActionBarHelper.setupActionBar` calls `setDisplayHomeAsUpEnabled(true)` for every activity it wraps, and that includes the main screen. The helper doesn't know which screen it is serving, so the main screen ends up with an up affordance that points nowhere. The title flag and the `showStatus` logo flag are fine as they are.

The smallest fix is to have the helper check its own `activity`. If it is a `CyroVikAntivirusBase`, it disables home-as-up; every other activity keeps it. I could add a parameter to `setupActionBar` instead, but then every caller would have to change, and the main screen is defined by its type anyway. Subclasses of `CyroVikAntivirusBase` also lose the arrow, which I should confirm is intended. The Robolectric test for the main activity should assert that `DISPLAY_HOME_AS_UP` is cleared in the action bar's display options.